The course info screen crashes in two situations. When a course comes back from the server or local storage with no value for its completed or passed status, opening the screen or tapping the evaluation button throws a null-pointer exception. Separately, leaving the screen can still fire a scheduled course-info reload after the view is gone, which can crash or do wasted work. Treat missing status as "not completed / not passed", and stop any pending reload when the view is destroyed.

In `CourseInfoFrag` the evaluation button logic forces `course.completed!!` and `course.passed!!` in two places: when dimming the eval button while the UI is drawn, and in the click handler that decides whether to open the evaluation, toast that it was already submitted, or do nothing. Both fields are nullable, and any course record missing them brings the fragment down. The model probably already exposes null-safe views of these flags, `completedNonNull` and `passedNonNull`, that read a missing value as false. I still need to check that they default to false and not true. Using them keeps each condition's meaning for real values. Only the null case changes: the button is dimmed unless the evaluation exists, all lessons are completed and `lessonAndQuizCompleted` is true, and tapping it falls through to the "not available" branch instead of crashing. I prefer that to adding `?: false` at every call site, because the model then decides the default in one place.

The second problem is lifecycle. `updateUI` posts `getCourseInfo` on `offlineHandler` with `postDelayed`, but `onDestroyView` only clears `handler`. So a reload queued just before the user navigates away still runs against a destroyed view. Clearing `offlineHandler` too, using a safe call since it is nullable, fixes this the same way the other handler is handled. The comment in `updateUI` that says `onDestroyView` does not clear it has to be updated to match.

Tests should cover a course with null completed and passed values: rendering dims the eval button, and clicking it neither crashes nor opens the evaluation. A second test should destroy the view after `updateUI` and confirm `getCourseInfo` is not called afterwards.